Screens that open SecondaryActivity choose what it shows by passing bare integers (0, 1, 2, 4, 6) under a "type" string key. Comments like "type 1 is tweets, days use 0" are the only thing explaining those numbers, so mixing them up is easy. Callers should name the screen they want.

Today this fragment opens SecondaryActivity twice. The tweets button passes the list with "type" 1, and the next-days view passes the day conditions with "type" 0. A comment warns about this mapping because nothing else in the code enforces it. The utilities list uses 4, 6 and 2 the same way for river levels, the erg recorder and restrictions. The real cause is that the meaning of each number lives only inside SecondaryActivity's switch. I could define local constants in each caller, but that copies the mapping again. So I'm putting the key and the screen identifiers on SecondaryActivity itself: EXTRA_TYPE, TWEETS, NEXT_DAYS, RIVER_LEVELS, ERG_RECORDER and RIVER_RESTRICTIONS.

The constants have to keep the same values the receiver already expects. Otherwise every launch would land on the wrong screen. SecondaryActivity's own read of the extra should switch to EXTRA_TYPE and these constants. Other callers probably need a look for any remaining literal "type". Once that's done, the explanatory comments here and in UtilitiesListFragment can go. A test should start each path and check that SecondaryActivity shows the matching screen. It should also cover the tweets click doing nothing while mTwitterItems is null.